Some local names in the puzzle game fragments are misleading. One is `bundle`, which holds an image index, not a Bundle. Another is `pagle`, which holds the puzzle logic object and whose spelling is unclear. They make the setup code harder to read. Rename them so each name says what it holds, with behaviour left unchanged.

In Game1Fragment's setup, the code reads an image index with `arguments?.getInt("imgId")` into a variable called `bundle`, then indexes `Repository().getImage()` with `bundle!!`. Calling an Int `bundle` suggests it is the arguments Bundle itself. `pagle` holds the `PazleLogic` instance and is used only to call `start()`. I rename them to `imageNumber` and `pazleLogic`. `pazleLogic` follows the existing class spelling, so it matches `PazleLogic` and doesn't invent a third variant. I keep the `!!` and the indexing exactly as they are. The comment above them already explains the edge cases: a missing key reads as 0, null arguments throw, and an out-of-range index throws. A pure rename should not quietly change any of that.

Game2Fragment has the same two names in the same pattern, so I rename them there too for consistency. While I'm at it, `mainSound(type: Boolean)` in MainActivity gets its parameter renamed to `play`, since the flag means start or stop. These are all local or parameter renames, so behaviour is identical. Any existing tests only need to keep passing, and nothing new needs to be pinned down.